Several test classes each carry their own copy of the same half-second "let late answers arrive" wait before they assert. In one class it is a private helper; in others it is written inline. The duplicates can drift apart, and new tests have nowhere shared to find it. There should be one documented shared wait that all of these tests use.

In WorldCupTest, a private static settle() computes a deadline 500 ms ahead and calls waitUntil until the clock passes it. It is used after a profile request made while the activity is torn down, and after the four WorldCupBrazil2014 requests, each time before asserting that no toast appeared. LiveMatchFragmentTest and SplashActivityTest write the same two lines inline. TestSupport already supplies waitUntil and other shared helpers, so the wait belongs there as a public static settle() with a short doc comment. It should declare InterruptedException rather than Exception; that is probably what waitUntil throws.

Once that exists, I delete the private helper and point both WorldCupTest call sites at TestSupport.settle(). I change the two other test classes the same way. The 500 ms window and the way the wait works stay as they are, so each test keeps its behaviour. Every class keeps its own assertions after the wait, such as the toast count and the Brazil team-name check. Nothing new needs testing beyond these suites still passing.